The streams graph event handler decides which platform's data to show or hide from the position of the source in AnalyticsSource rather than from the source itself. Reordering the sources would silently toggle the wrong platform. Each toggle should flip exactly the chip for its own platform. The handler must also keep working with the side-effect type the insights graph view model emits now.

Right now collectInsightsEvents handles ToggleSourceVisibilityEvent by switching on event.source.ordinal. Ordinal 0 flips showSpotifyData, 1 flips showAppleData, and anything else flips showYoutubeData. That only works while Spotify and Apple stay first and second in AnalyticsSource. I want to match on AnalyticsSource.Spotify and AnalyticsSource.Apple directly, which means importing AnalyticsSource. I keep the else branch for YouTube. It still catches any source that is neither Spotify nor Apple, so whether AnalyticsSource.All can ever reach this handler still needs a look.

The view model is now typed as MviViewModel with IntentBase as its third parameter. I import IntentBase under the existing InsightsGraphSideEffect name so the rest of the file keeps reading the same. SimpleIntentAction is probably no longer a plain object, so the branch has to compare against SimpleIntentAction.instance or it will not compile or match. A test should pin down three things:
- Each of the three sources flips only its own flag.
- The simple action sets showErrorDialog to true.
- The support-URL event sets it back to false.